When the whole suite runs, the door list's subscription service walk behaves differently from when it runs alone. Alone, the pay block reads 990 ₽ and asks for a saved card. After earlier tests, it reads 900 ₽ and opens the pay page instead. So the test stops at the block and never checks paying by card. Each app launch in the JVM should start as clean as a fresh app process on a device, so the walk can run to the end in any order.

Right now `AppLauncher.launch()` resets the backend, the Compose dispatcher and the screen communication, then starts the launcher intent. It never touches the activities that earlier tests left open in this JVM. On a device, each start gets a new process, so those activities would be gone. Here they stay alive, and they probably still subscribe to the app's process-wide events. So an old screen can react to what a later test does. That likely explains the 900 ₽ reading and the jump to the pay page. I want a launch to close the previous launch's screens first, the way a process end would.

I'll keep the last launcher in a companion field. I can't close screens from a test teardown hook, because the next launch is the one that knows a new process begins. I'll walk the earlier launch's `running` controllers in reverse order and take each through pause and stop, then `callActivityOnDestroy`. Reverse order closes the newest screen first, as a back stack unwinds. I'll leave their windows alone, because the looper that held their layout passes was already emptied after their test. The first launch has no earlier launcher, so nothing is closed. With this in place, the service test can tap "Заказать 990", pick the card, and assert the request, its subscribe status and a payment equal to the service price, even after the full suite.